When `readCollectionFromSource` in FeatureCollection fails partway through reading the feature file, the reader stays open. The exception is printed and swallowed, so the file handle leaks for the life of the process. The file should be closed whether the read succeeds or fails.

Right now `bufReader` is declared inside the try block and closed only at the end of the happy path, just before the final progress callback. If anything throws while records are being read, control jumps to the catch, which prints the stack trace and returns. The close call is skipped and the reader, with the file under it, stays open. Because the method deliberately swallows errors and keeps whatever features were already read, callers never learn of this. A partially failed read leaks the handle silently.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. The close then goes in that finally, guarded by a null check, because the failure may happen before the reader is built, for example when opening the file fails. I'm not using try-with-resources here: the reader is created partway through the block, after other setup, so the explicit finally is the smaller change. The close in the finally gets its own try/catch that prints and swallows. This keeps the method's current contract of never throwing and stops a close failure from replacing the earlier error. The behaviour on success stays the same, except that the close now comes after the final progress callback instead of before it. A test should make the source fail after some records are read, then check that the reader was closed and the method did not throw.